The dashboard's My Lists screen still uses the old helpers in app.ui.helpers for two jobs: logging analytics and opening the create/rename tracking-list screen. Fragments across the app reach that same screen through differently named helpers (openTrackingList, openTrackingListScreen, startTrackingListScreen). This makes it hard to see they do the same thing and keeps the old helpers in use. I want this fragment, and the related detail fragments, to use the app's shared utilities under com.sysadex.app.utils. What users see must not change: the same screens open with the same arguments, and the same events are logged.

Today MyListFragment builds a Bundle before it opens the tracking-list screen. In the non-tabbed mode it always uses the project filter: TypeOfTrackingListScreen 24, NameOrRenameActionType 19, filterType 6. It then calls FileUtils.openTrackingList. When a page is selected, positions 0, 1 and 2 log TRACKING / TRACKING_LIST_VIEW / VIEW with ALL, PROJECT or COMPANY through Analytics.trackEvent. Any other position goes to ViewUtils.logInvalidInput. The problem is not a behaviour bug. It is that navigation and analytics go through app.ui.helpers, and the same destination has several entry points under different names in different fragments.

I'll point the imports at com.sysadex.app.utils. Every "open the tracking-list screen" call becomes NavigationUtil.launchCreateListActivity, and every event goes through AnalyticHelper. I could rename the old FileUtils methods in place, but that would leave three call styles for one screen. Moving the callers onto one shared entry point is the cleaner end state. ViewUtils stays as it is, because the invalid-position logging isn't part of this. The other fragments move in the same pass. LeadDetailFragment and TrackingListDetailFragment get the same launch call. ProjectContactsFragment opens its URL with NavigationUtil.launchWebBrowser. Their various forms of AnalyticHelper (tracker, INSTANCE, Companion) keep their current shape. Any remaining callers of the old helpers across the project still need a look.

The bundle keys, values and event strings must stay exactly the same, including the default branch that logs invalid input without tracking. A test should check that selecting pages 0, 1 and 2 logs the three events with the same arguments. It should check that any other position only logs the invalid input. It should also check that the create-list activity gets the same extras in both modes.